The login screen misbehaves in two situations. When the remote settings file cannot be fetched, the WeChat login row should stay visible so the user can still sign in. When the login button is tapped with no view focused and the name is empty, the user should get the usual "enter username" toast rather than a failure. Both cases need regression tests.

Both problems sit in LoginActivity, and I need to confirm there exactly what happens. On a failed settings fetch, the activity probably ends with version as null and then hides or never shows wechart_login_liner, leaving the user on a screen that looks broken. The tap handler on user_login probably calls getCurrentFocus() to dismiss the keyboard before it validates the name. With no focused view it probably dereferences null and never reaches the empty-name check. The fix should keep the WeChat row VISIBLE when the fetch fails, and skip the keyboard step when nothing has focus, so validation still runs.

For the tests, I make the fetch fail by pointing http.proxyPort at 1, wait until login.version is null, give any stray callback a short sleep, and then idle the main looper with ShadowLooper so posted UI updates have run before I check that the row is VISIBLE. For the focus case, I wait until login_liner is shown, clear focus with shadowOf(login).setCurrentFocus(null), click user_login, and check that the toast text equals the username_setnfo_title string.